The folder browser crashes when a folder it opens cannot be read, such as one that is gone, the storage root, or a folder tapped into. It should show an empty list there and stay usable. Creating a folder that fails should not pretend it succeeded.

In NewFolderActivity, the folder is listed the same way in three places: when the activity starts from Environment.getExternalStorageDirectory(), when a list item is clicked, and when the path text is clicked to go up. Each one loops straight over dir.listFiles(). That call returns null when the directory doesn't exist or can't be read, so the for-each throws a NullPointerException. The simplest fix is to fall back to an empty File array at each site. The loop then adds nothing, the list stays cleared, and the adapter update and path text run as usual. I could pull the listing into a shared helper, but these three copies are already inline, so a local guard keeps the change small. Separately, the else branch that calls dir.mkdirs() ignores its result and still updates the path and list. I'll make that update depend on mkdirs() returning true.

A test should create a Pictures folder under the root and start the browser. It then deletes Pictures and the root and clicks the first item. It should see the path text show the Pictures path with an empty list. Clicking the path should show the root path, still with an empty list. A freshly started browser should also list nothing.